The application class no longer compiles against the current utility and behaviour classes. The main-process check calls `isAppProcess` with an argument list that no longer matches, and the code still assigns background and wake timestamps on the wake and logout behaviours directly. Make it build again and keep the same behaviour. The main-process check should compare against the app's own package name.

`isMainProcess` currently calls `isAppProcess(this, myPid(), "")`, passing the context and an empty process name. The helper now probably takes just a pid and a name, so the call has to change. I pass `packageName` as the name because the main process of an Android app is named after its package. Comparing against an empty string could never identify the main process. This matters because `onCreate` probably uses `isMainProcess` to decide whether to run the main-process setup. I should check the helper's new signature and how it compares names, so that secondary processes still report false.

`onEnterBackground` and `onEnterForeground` set `background_datetime` and `wake_datetime` with Kotlin property syntax. The behaviour classes probably no longer expose those as Kotlin-visible properties, so I call `setBackground_datetime` and `setWake_datetime` explicitly. The null-safe calls, the `postBehaviour` calls and the event logging stay the same. A test should confirm that `isMainProcess` is true in the main process and false elsewhere, and that both timestamps are set before `postBehaviour` runs.